Group chat notifications have no avatar picture to show. The notification code needs the chatter's avatar as a bitmap for its large icon. Today the avatar manager can only show an avatar inside a view, so a notification for a group message, including a burn-after-reading one, has no large icon. The wanted result: every such notification gets an image. A group uses the group default avatar, and a person uses the person default avatar.

Today the avatar enum exposes only display-into-view behaviour: it hands a uri to ImageLoader and lets it paint an ImageView. A notification has no view. Its builder works in Rx, producing a map that includes "large_icon" through an observable chain, so it needs a Bitmap delivered asynchronously. I'll add a method that takes the EntityGroupType, a Context and the uri and returns an rx Observable of Bitmap. For now it renders the default drawable: im_chat_default_group_avatar for GROUP and im_chat_default_avatar otherwise. I'm keeping the uri parameter so a real image load can come later without changing callers. Wrapping this in fromCallable keeps the drawing lazy and lets the caller choose the scheduler.

The edge case is a drawable with no intrinsic size, such as a shape or colour drawable, which reports -1. Creating a bitmap from that would throw. So for each dimension I fall back to 48dp scaled by display density, set the bounds, and draw onto an ARGB_8888 canvas. A test should build a group notification and assert that "large_icon" is a non-null Bitmap. The notification builder still needs a look so it actually subscribes to this method.